Two small style issues remain in InformationController. The Javadoc on the set of fetched notice ids runs past the line width the rest of the file keeps to. The shared image cache also spells out a generic type argument the compiler can infer. Tidy both without changing behaviour.

The comment above entryIds says it holds every notice id from the latest successful fetch and is used to prune the stored read set. Its first line runs long and wraps oddly compared with the neighbouring imageCache comment. I'll reflow it so "stored read set" starts the second line, and keep the wording exactly as it is. The imageCache field wraps a HashMap in Collections.synchronizedMap and repeats <String, Bitmap> on the constructor. Since the declared type is Map<String, Bitmap>, the diamond operator can infer those arguments inside the synchronizedMap call. That holds as long as the project compiles at Java 8 or later, which is probably already true and worth confirming in the build settings.

Nothing else changes. The field stays static, it stays synchronized, and its type stays the same, so no caller needs touching. There is no behaviour to test. Compiling and running the existing tests is enough.